In the player controller, the animation slots have names that do not match the clips assigned to them. The robot, panda and penguin characters all load their "jump" clip into a slot called flyAnim, "run" into jumpAnim, "win" into slideAnim, and so on. The RobotPlayer even needs a comment to warn about this. We want slot names that match what each clip is, so the animation code can be read and changed without errors.

Right now PenguinController declares flyAnim, standAnim, walkLeftAnim, walkRightAnim, jumpAnim and slideAnim. Each character constructor puts the *_jump track in flyAnim, *_slide in standAnim, *_lslide and *_rslide in the walk slots, *_run in jumpAnim and *_win in slideAnim. The controller then uses, for example, jumpAnim in the running branch and slideAnim in the state 4 sequence, which is really the win clip. Nothing is broken at runtime. The names simply lie, and the comment in RobotPlayer is a workaround for that.

I'll rename the fields to match the clips: jumpAnim, slideAnim, slideLeftAnim, slideRightAnim, runAnim and winAnim. Both jumpAnim and slideAnim are reused with new meanings, so this is not a find-and-replace. Each use site needs a careful remap, or a swap will quietly play the wrong clip. The uses to update are the airborne frame index, the shadow sprite, the slide/run selection and its sound-trigger condition, the win-phase frame clamp, and the assignAnimation call where state becomes 4. All three character constructors need the same change, and the RobotPlayer comment can go. A test should check that each state still plays the same track name as before, for example that the winning state plays *_win and that running plays *_run.